Coupons cannot be marked as favourites today. A user who opens a coupon's detail can only use it, and the coupon list shows only each coupon's title and its summary or that it is used. Users want a button in the detail that adds the coupon to their favourites or takes it out again. The backend should keep the choice. The list should then mark which coupons are favourites, so that the ones a user cares about are easy to find again.

Right now the detail fragment binds a title, a summary and a single "use" button that calls `viewModel.useCoupon()`, and its label and enabled state follow `coupon.used`. `CouponAdapter` rows show a title and either the summary or the used text. No favourite state exists anywhere, so I need one on the coupon model, probably a `favorite` boolean on `YLCoupon`. I also need a `toggleFavorite()` on the detail view model that POSTs to `/favorite/{id}` when adding and DELETEs it when removing. The detail gets a second button, `coupon_favorite`. Its "Add to favorites" or "Remove from favorites" label is driven from the same `coupon` flow as the use button, so it updates when the backend confirms the change and not optimistically. Each row gets a `favorite` marker whose visibility is VISIBLE or GONE. The repository, the view model, the layouts and the strings also have to change. The list needs to learn of the change and load again, because it is otherwise showing stale data after the user goes back.

The test drives the whole round trip. It opens "10% off" and checks the add label. It taps the button, waits for the remove label and checks for a POST to /favorite/c2. It pops the back stack and expects the marker, read as the row's third child, on that coupon only and not on "Free coffee". It then reopens the coupon and confirms a second tap sends the DELETE.